The red shop detail screen loads only one batch of a shop's products. Its request to GetShopProductList carries just the shop id. Shops with many products therefore never show the rest. The product list should load in pages, and scrolling to the last row should fetch the next page. Users can then browse a shop's full catalogue.

Today the request body that RedShopDetailActivity sends to GetShopProductList holds only ShopId, so the test's expected body is just the shop id. There is no way to ask the server for anything past the first batch. I plan to add PageIndex and PageSize to that request, filled from the activity's page and pageSize fields as strings. The body then becomes ShopId, PageIndex "1", PageSize "20" on the first load. The other option is a separate paging request or query parameters. Keeping the fields on the same body object fits the way ShopId is already serialized, and it matches the server's string-valued fields. Next I still need to confirm that the list triggers a load at its last row, and that it increments page only after a successful response.

The existing test must pin the exact new first-page body. A new test answers with 20 products, which is a full page, and waits for 22 items, since the slogan and header rows probably make up the extra two. It then scrolls to position 21 and checks that a second request goes out with PageIndex "2". Edge cases worth thinking about are a short final page, which should stop further requests, and avoiding duplicate requests while a page is loading.